The verify-phone dialog, and several activities that host fragments, are written against support-library names that are unclear: the dialog extends `ab`, and it builds its child fragment with `ak`, `a()`, `b(...)` and `h()`. Nobody can tell what these calls do without looking them up. The code should use the support library's readable public API. Behaviour must stay exactly as it is.

Today the dialog extends `ab` and implements OnActionListener. In setupChildFragment it gets an `ak` from `getChildFragmentManager().a()` and creates a VerifyPhoneFragment. It sets the dialog as that fragment's listener, calls `b(R.id.fragment_container, ...)`, then `h()`. From how they are used, these are the dialog-fragment base class, the fragment transaction, begin-transaction, replace and commit. I switch the imports and declarations to `DialogFragment` and `FragmentTransaction`. The calls become `beginTransaction()`, `replace(...)` and `commit()`.

I keep the same container id, and the listener is still set before the commit. That way onAction still fires when the child reports success. I don't redesign anything, for example by adding the child with a tag or committing differently, because the goal is naming only.

The same pattern, `j().a()` and `b`/`h`, also appears in the activities that host SkuDetailFragment, VerifyPhoneFragment and the login fragments. Calls like `show(j(), ...)` appear there too. All of these move to `getSupportFragmentManager()`. TabFragmentPagerAdapter's `af` field becomes `FragmentManager`.

I still need to check the rest of this file for other short-named overrides or calls inherited from `ab`, since they would break under the new base class. A test should show the dialog and check that VerifyPhoneFragment ends up in fragment_container. It should also check that both the verified path and "next time" still start QuerySocialDetailActivity with the remark and request code 300.